Fragments that listen for size changes on the shared kids list keep receiving callbacks after their views are destroyed. The list holds on to them forever, so recreated fragments pile up stale listeners. Each fragment should stop listening once its view goes away.

Today KidsFragment registers itself with addOnSizeChangeListener on the TraceableArrayList returned by mKidsManager.getKidsList(), and nothing ever unregisters it. The list's own documentation says listeners are never removed. Because that list is shared and outlives the fragment, every view recreation adds another listener. Old fragment instances stay reachable and keep getting onSizeChanged, probably touching views that no longer exist. SettingsFragment and MainKidsListFragment (through mKidsListAdapter) follow the same pattern.

I'll give TraceableArrayList a removeOnSizeChangeListener that drops one occurrence from mSizeListeners, and update its doc comment. Each fragment then overrides onDestroyView to remove the same object it registered. onDestroyView pairs with view-creation registration, so this is the right lifecycle point. The add happens once per view, and removing one occurrence per destroy keeps them balanced. Removal should be a no-op if the listener is absent.

A test should confirm that after removal the listener no longer fires on add or remove. It should also confirm that a listener added twice, then removed once, is still called once.